The call log's enriched-call rows, the map thumbnail and the attachment image, load their pictures through Picasso calls with opaque single-letter names: a, b, d, and a transformation field typed as aq. Nobody can tell at a glance which call cancels, loads, fits, crops or transforms. The image code is being moved to readable Picasso API names across the app, and the call log should match. Images must look and behave exactly as they do now, including on recycled rows.

Each enriched-call row inflates a child image view and then does the same thing for both the location thumbnail and the attachment. It first calls picasso.a(imageView) to drop any pending request still aimed at that recycled view. It then calls picasso.a(...) with either the Google Maps image URL or data, and chains .b(), .d() and .a(transformation) before the placeholder drawable and the final target. The same letter a stands for cancelling, loading, transforming, the placeholder and into, depending on the argument. That makes the code hard to review and easy to misread. The row's transformation field is typed with the unclear name aq. The mapping is fixed by how the same chains read elsewhere: .b().d() is fit then centerCrop, the leading a(view) is cancelRequest, a(url) is load, and aq is Transformation.

So I rename the cancel, load, fit, centerCrop and transform calls and retype the field as Transformation. The placeholder .a(R.drawable...) and the final .a(imageView) stay as they are in this pass. ImageLoadRunnable still carries a b().d() Picasso chain and needs a look later. The order matters: cancelRequest has to run before the new load targets the reused view, or a stale map could land in a row that now shows an attachment. I keep that order. load has overloads for String, Uri and File, so whatever type data is should still resolve to the same call.

A test should bind a row with a location, rebind the same holder with an attachment, and check that only the attachment request reaches the view. It should also check that both images are fit, centre-cropped, transformed and start with the enriched-call placeholder, as before.